When the server answers a queued delete with text that is not valid JSON, the response handler in the med log adapter throws and crashes the app. A garbled response should instead be handled like any other non-H code, leaving the queued row to be retried later.

Right now, once the result string is non-empty, I hand it straight to Gson's fromJson as JsonResponses.DefaultJSON and switch on response.code. If the body is malformed, for example an HTML error page or a truncated reply, fromJson throws JsonParseException and nothing catches it. Gson can also return null for some inputs, and then reading .code would throw a NullPointerException. Either way the handler fails when it should just leave the row queued.

I'll wrap the parse in a try that catches JsonParseException and sets response to null. Then I switch on a NUL character whenever response is null. That value matches no case, so it takes the same path as any unknown code, and the existing rule that only 'H' clears the row still holds. Catching JsonParseException and not every exception keeps unrelated failures visible. Tests should cover non-JSON input, a null parse result, and a valid 'H' reply, which must still clear the deleted-table row.